The game tests are flaky because they wait on wall-clock sleeps. Key holds and pauses last a fixed number of milliseconds, so on a slow or busy machine the game loop may not run enough frames in that time. Waits should follow game progress instead, so results don't depend on machine speed.

In PlayTest, walkTo ends with a 200 ms sleep. UP is held for 300 ms to grab the vine and for 250 ms to jump. The harness's press and hold also sleep. The assertions that follow, such as player.mode being 7 or worldY dropping below 261, assume the loop ran a certain number of frames during those sleeps. On a loaded machine it may not, and that causes flaky failures.

I'll add a frame-counting wait to the harness. It watches canvas.globalTick until it changes, once per frame, up to the requested count. Each wait is bounded by waitFor's 5000 timeout, and it also stops if the game thread has died, so a finished loop can't hang a test. hold will then take a frame count instead of milliseconds, and press becomes hold for 3 frames plus 2 frames of settle. All the callers must switch: PlayTest uses 3 frames after walkTo and 4 and 3 frames for the UP holds. PauseTest, StoryLevelsTest, SoundTest and the others change the same way. Where a test actually needs a game state, as with lineTick above 20, I'll use waitFor on that condition rather than a frame count.